When someone closes a picker while the app is still waiting on the server, the app should keep running. Two cases matter. The first is opening "Create task" on a message and dismissing the people list before it arrives. The second is choosing a contact under "Forward" and closing the contacts list before the send is answered. On a slow connection both are ordinary things for a user to do. The late answer must not crash the app, and the forwarded message must still reach the other person. A regression test should hold this behaviour in place.

The existing forward test checks the happy path: the toast appears and the recipient gets the room name and "Meet at 5". On a fast local server the reply always lands while the dialog is still attached. The risky window is when a socket callback fires after the user has dismissed the fragment. That callback probably reaches for a context, resources or a view that no longer exists, and the exception surfaces on a background thread rather than in the test's own stack. Whether the current picker code guards against this still needs a look. The test should expose it either way.

To make the window deterministic I need to delay network traffic without touching the server. The io.socket client runs its sends and incoming events on EventThread. If I queue a task there that blocks on a CountDownLatch, everything queued after it is held until I count the latch down, which behaves like a slow network. I prefer this to sleeping or racing the real server, because sleeps are flaky and would still rarely hit the gap. I wrap it in a small helper, slowNetwork, with a short doc comment.

Crashes on other threads would otherwise be lost or kill the runner. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since they arrive from several threads. I restore the previous handler in a finally block. At the end I compare the list to List.of(), so a failure prints the actual exceptions. Before starting I wait until TaskRtc's "inited" field is true, so the task socket is connected and the "Create task" request really goes out. Between dismissing and releasing the latch I settle briefly. After releasing it I settle again, so the delayed callbacks actually run against the dead fragment.

For forwarding, I go through all_contacts_button, wait for a UserListFragment, and find Dan's row with the existing person helper, which needs the MyUsersRecyclerViewAdapter import. Only then do I slow the network, click him and dismiss. The test must also check that Dan still receives "Meet at 5". Closing the list early should cancel only the UI follow-up, not the forward itself.